Several listener registrations wrap an anonymous listener in a redundant cast to its own interface, like `(View.OnClickListener) (new View.OnClickListener() {...})`. The extra casts and parentheses make these call sites harder to read. I want them cleaned up without changing any behaviour.

In `NotificationSettingAdapter`, the click listener on `layoutAllSettingLabel` is an anonymous `View.OnClickListener` cast to `View.OnClickListener` and wrapped in extra parentheses. That cast is an identity upcast, so it has no runtime effect. It only adds noise and a closing `}));` that is easy to mismatch. The same pattern appears in other classes for `setOnClickListener`, `addTextChangedListener` and local `TextWatcher` variables, so I'll drop the cast and the extra parens in each of them.

I considered turning the click listeners into lambdas. I'm keeping the anonymous classes because the `TextWatcher` instances have several methods and can't become lambdas, and I want the cleanup to stay uniform and minimal. The body of `onClick` stays exactly as it is, including the `notifyItemChanged(getPosition(holder), "refresh")` call. Some nearby listeners, in `DataEntryActivity` and `ElectronicEnterItemView`, still end in `}));` and probably carry the same cast, so they need a look.

Nothing here changes behaviour, so the main check is that everything compiles. A test should confirm that tapping the label still triggers `notifyItemChanged` with the "refresh" payload.